The HTTP DNS layer still depends on its own internal network-type helper, separate from the SDK's shared network monitor. Network-state checks in the DNS manager and the memory resolver should use the SDK's common network type instead, so that the whole SDK sees connectivity the same way and the duplicate helper can go.

Right now HttpDnsManager's event listener checks in callFailed whether the network type is NETWORK_NO, using the internal NetworkUtils helper, and returns early when there is no network. MemoryDnsResolver stores its currentNetworkType as NetworkUtils.NetworkType and compares against it before clearing its cache. I am moving both onto the SDK's NetworkType from the networkmonitor package, read through NetworkUtil.getNetworkType(). The "no network" value becomes NetworkType.NONE. I could keep NetworkUtils as a thin wrapper over the new type, but that just keeps two sources of truth. I am also renaming the listener callback from onHostFailed to evict to match the DnsListener interface. Every implementer, MemoryDnsResolver among them, probably needs that rename too, and that still needs a check.

The edge cases are the equality checks. NONE has to mean exactly what NETWORK_NO meant, or failed calls while offline will start evicting hosts. The resolver's change detection also depends on the new enum's granularity, since it may split or merge types differently from the old one. A test should confirm that callFailed with NONE skips notification, that another type reaches evict on each listener, and that a change of network type clears the memory cache when clearOnNetworkChange is set.